When a top-up screen goes to the background, its controller's presenter keeps treating it as the live, bound screen. It should pause while the screen is stopped. The screen should still stay the controller's screen, so the controller can close it when it ends. On the next start it should resume without being shown anew.

Today UpdateTask.stop only clears sessionStarted. The screen stays its controller's screen, which is wanted, because the controller closes it through that screen when it ends, even from under another screen. But nothing unbinds it. So the presenter keeps pushing to an activity that is no longer visible and never pauses. The fix is to unbind in stop(). I cast session to BaseController and call unbind(activity), but only when presenter.currentScreen() is this same activity. If another screen has already taken over, unbinding would disturb that screen. If the session is not a BaseController, it is skipped.

The restart path has to change too. In EventConsumer's case 11, calling showScreen again would re-show the screen rather than resume it. So when the presenter's currentScreen() is still this screen, I bind it through ItemPresenter instead, and otherwise fall back to showScreen. Tests should pin three things: stop() unbinds only the current screen, the next start rebinds without re-showing, and a controller that ends while the screen is stopped still closes it.